The deferred runnable that refreshes the feed list and resizes the download card's detail panel carries clutter. Two cases read a `DEFAULT_STATE` constant into a local that is never used. The width calculation reaches the start margin through a small helper rather than directly. I want these cleaned up so the code is easier to read, with no change in behavior.

In the ResultFeedsFragment case, a local `defaultState` is assigned from `ResultFeedsFragment.DEFAULT_STATE` inside the try block and never read. Case 12 does the same with `UniversalDownloadCardView.DEFAULT_STATE`. Both locals do nothing but touch a static field, so I'm deleting them. The only possible effect of reading the field is class initialization, but each class is already loaded, since `this.target` is cast to it just above. Case 12 also sets the detail page width to `value` minus the start margin minus the `tvVersion` width. It gets the margin from `MarginHelper.getMarginStart(...)` on the cast `ViewGroup.MarginLayoutParams`. `MarginLayoutParams` has its own `getMarginStart()`, so I'll call that directly and drop the indirection.

Before relying on that, I still need to confirm that `MarginHelper.getMarginStart` simply delegates and isn't a compatibility shim with different RTL or API-level behavior. If it only delegates, the result is the same. The `instanceof` guard and the fallback of 0 for non-margin layout params stay as they are. I'll also check whether `MarginHelper` or either `DEFAULT_STATE` has other callers before deciding if anything else can go. A test should pin the width arithmetic, for example value 600, start margin 16 and version width 80 giving 504. It should also pin that a zero margin is used when the params aren't `MarginLayoutParams`.